Push notifications in the Compass app are built with the in-house NotificationKit wrapper instead of the standard AndroidX notification API. We want to move off that wrapper and build notifications on the platform-standard support library, keeping today's behaviour: the same channel, title, body, tap action, expandable long-text view, and image preview when a picture is supplied.

Right now postCompassNotification builds on the "General" channel with NotificationKit.NotificationBuilder. It sets the small icon, title, body, a LongTextStyle expanded view and the pending intent. When an image loads through loadBitmap, it sets the large icon and swaps the style to ImageStyle, with picture set to the bitmap and largeIcon set to null. That hides the large icon when the notification is expanded. If no image loads, the text style stays. I'm replacing the wrapper with NotificationCompat directly. The wrapper looks like a thin layer over the same concepts, so each call has a direct counterpart: Builder, BigTextStyle, BigPictureStyle.bigPicture and bigLargeIcon. That drops the dependency instead of keeping the layer alive. bigLargeIcon is overloaded in newer AndroidX versions, so a bare null is ambiguous. I cast it to Bitmap? to pick the bitmap overload, which also needs the Bitmap import.

The NotificationKit import goes away. The module probably needs androidx.core on its classpath. I still need to check for other users of NotificationKit before removing it from the build. A test should confirm three things. A post without an image shows the big-text style with the body. A post whose image loads gets BigPictureStyle with the picture, and the large icon is hidden when expanded. A failed image download falls back to the text style.